The onboarding module doesn't build. The call sites in the bottom-button and page-indicator composables, the repository that maps server responses into screen state, and the click handlers pass named arguments and copy fields that don't match the current parameter and property names of the components and state classes. The labels need to be brought in line everywhere so the module compiles again without changing behaviour.

In this file `BottomButtonsDetail` calls `DynamicButton` with `button` and `isLoading`. `BottomIconButtonsDetail` calls `DynamicIconButton` with those same labels for the left and right icons, and `IndicatorProgress` passes `selectedIndex` to `PageControl` for the dots style. These labels don't match what the components now declare, which is `data`, `loading` and `selectedPage`. I'll rename the arguments rather than add aliases or rename the declarations back, because the declarations already use the new vocabulary. The click handlers need to copy `loadingBtn` instead of `button` and `iconButton`. The repository needs `selectedPage`, `infoMediaText`, `type`, `infoText`, `label` and `maxLength`.

The values stay the same: the loading flag is still `it == buttons.loadingBtn` or `buttons.loadingBtn == leftIcon`/`rightIcon`, and the dots indicator still gets `style.selected`. In the repository, `isFailure` becomes a call, and `Input` gets explicit `input = null` and `error = null`, probably because those parameters have no defaults. The slide media URL gets an `orEmpty()`, so a missing URL becomes an empty string. A compile is the main check. A small UI test should confirm that clicking a vertical or icon button sets `loadingBtn` and shows the loading state on exactly that button, and that the dots indicator highlights the selected page. Other callers of these components still need a look.